The song-by-category screen can get stuck. When there is no internet connection, the screen shows the error, but later loads never start again. Also, once the last page has loaded (a banner has only one), the empty/error view still offers a "try again" button that does nothing useful. Both should behave sensibly.

In the load method, when there is no connection, the code sets errorMessage to the not-connected string and calls updateEmptyState. It never resets the loading flag, so that flag stays true. The flag is probably checked before starting a fetch, so the retry button and any scroll-triggered load would then be ignored for good. The fix is to clear loading in that branch before updating the empty state, the same way the request callbacks presumably clear it. I still need to check those callbacks to confirm.

In updateEmptyState, the error layout's btn_empty_try is always wired to retry. Once reachedEnd is true (for a banner this happens after the first and only page), retrying cannot fetch anything. So I set the button's visibility from reachedEnd: GONE when true, VISIBLE otherwise. I set it every time rather than once, because the emptyView is reused. Tests should cover two things. After the offline path, loading is false and a retry starts a request. With reachedEnd true, the try button is hidden.